The favorites fragment for movies is hard to read because its local names say nothing about what they hold. In the sort popup the buttons are called button, button2 and radioButton through radioButton4, so it is hard to tell which is Save, which is Cancel and which radio option each one is. The animation setting is stored in a variable named as if it were a player type, and the search helper copies the adapter field into a pointless local before using it. I want descriptive names with no change in behaviour, so the next person editing the sort or animation logic does not have to trace each find-by-id.

Right now FavoriteMovieFragment works, but several local names hide what they mean. In the sort popup, findViewById gives button for btn_save and button2 for btn_cancel. It gives radioButton for rb_Default, radioButton2 for rb_top_added, radioButton3 for rb_atoz and radioButton4 for rb_ztoa. The switch over AppPreferences.getSortOrder checks "1", "2" and "3" against these numbered names, and the default branch checks radioButton. To confirm that "3" maps to Z to A, a reader has to scroll back to the lookups. The comment that the top-added option is hidden but still gets checked for a stored "1" is also harder to connect to radioButton2 than it needs to be.

The cause is only naming. I'll rename these to saveButton, cancelButton, defaultButton, topAddedButton, atozButton and ztoaButton, to match the view ids. With those names, the setVisibility(View.GONE) call, the setChecked calls in each case, and the two setOnClickListener calls read directly. The cancel listener still only dismisses the popup. The save listener's body keeps the same logic.

In the adapter setup, the value from AppPreferences.getAnimationType is called selectedPlayerType, but it holds an animation name compared ignoring case with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". I'll call it animationType. The same misleading name appears in FavMovieSeriesCatFragment, so I'll rename it there too, to keep the two fragments consistent. While I'm there, I'll fix the matching leftovers in the nearby fragments: radioButtonID becomes sortOrder in FavoriteSeriesFragment, trialTimestamp becomes timestamp in AccountInfoFragment since it parses expiry and createdAt, and the redundant local copies of fields go away.

In performSearch, the current code copies this.favoritesAdapter into a local, null-checks it, then calls filterMovies with the search text and tv_no_fav_found. I considered keeping the local, because it guards against the field changing between the check and the call. But this method runs on the UI thread in response to search input, and the field is assigned during adapter setup. Reading the field twice probably causes no practical race, and checking the field directly is clearer. If I find the field is written from a background thread, I'll keep a local with a better name instead. The same reasoning applies to loadCategories in the category fragment, and to renaming vodCategory2 there.

For edge cases, nothing should change. Any sort order other than "1", "2" or "3" still checks the default button, including "0" and unexpected values. A stored "1" still checks the hidden top-added button. Any animation type other than the two slide names still falls through to the default wrapper. A null adapter still makes performSearch do nothing. Because the renames touch the save listener's surroundings, I need to make sure no other references to the old names remain further down in that listener. The compiler will flag any I miss.

For tests, this is a pure refactor, so the checks should pin down behaviour that already exists. Opening the sort popup with each stored value should check the matching radio button, with the fallback to Default. Save and Cancel should still persist or dismiss as before. Each animation type string, in any letter case, should produce the same adapter wrapping. Searching before the adapter exists should not crash.